The note editor is full of bare Android numbers: layout sizes written as -1 and -2, an activity result of -1, a dialog gravity of 80, a background colour of 0, touch actions compared against 0, 1 and 2, and a visibility of 4. Several of these need a comment just to explain them, and a wrong digit would pass review unnoticed. I want the editor to say what it means through Android's own names, with exactly the same runtime behaviour: same layouts, same bottom dialog, same transparent popup, same drag handling, same result returned to the caller.

The editor builds its rows and dialogs with raw integers where Android has named values. When the appended view's root, or on insertion the anchor row, is a LinearLayout, the new row gets a RelativeLayout.LayoutParams of (-1, -2) plus a top margin, both where a view is appended and where an item is inserted next to an anchor row. The edit/delete PopupWindow is made with (-2, -2) and given new ColorDrawable(0). The input dialog's window uses setGravity(80), and a comment says that 80 means bottom alongside its note on the full-width window. onActivityResult for request code 5 calls setResult(-1, intent) before finishing. The drag touch handler compares getAction() against 0, 1 and 2, with a comment spelling them out, and the drag code hides "add" rows with setVisibility(4).

Nothing here is broken. The cost is readability and how easy a slip is to hide: a reader has to know that -1 is MATCH_PARENT in one call and RESULT_OK in another, and the comments that decode these numbers can drift from the code. I plan to replace each number with the constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Activity.RESULT_OK, Gravity.BOTTOM, Color.TRANSPARENT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.INVISIBLE. Every one has the same value as the literal it replaces, so the compiled behaviour does not change.

I could instead add private constants in this class or simply expand the comments. Local constants would repeat what the framework already defines and could be given wrong values themselves. Comments are what exist now, and they still leave the literal in the code. Using the framework names directly is the option that explains itself. I am keeping the nested if structure in the touch handler as it is; reworking it into a switch would mix a logic change into what should be a pure rename of values.

Only one new import is needed, android.graphics.Color. Gravity, MotionEvent, Activity, View and ViewGroup are already in use in this class. The comments that existed only to decode a number lose that part: the gravity note keeps its point about the full-width window making a bottom sheet, and the line listing the meaning of actions 0, 1 and 2 goes away. The remark near the "add" rows about keeping layout space is still accurate with View.INVISIBLE, so it can stay as it is.

The same pattern occurs outside this class. The save and upload tasks call setResult(-1, ...). The activity that hosts the editor adds its content view with (-1, -1). A confirm click listener passes 8 and 0 to setVisibility. Those sites should get the same treatment so the convention is the same everywhere, and any other places still using bare numbers for these APIs still need a look.

Because the values are identical, there is no new logic to test. What a check should pin down is that nothing moved. Inserted and appended rows still fill the width, wrap their height and keep their top margin. The input dialog still sits at the bottom at full screen width. The popup still shows with a transparent background at the same offset. Dragging a row still follows the finger and hides the "add" rows without collapsing their space. Finishing after request code 5 still hands RESULT_OK and the launching intent back to the caller.